The JavaScript debug process breakpoint closures no longer compile. SuspendContext and JavaScriptDebugProcess now take a type parameter, and these classes still use them as raw types. They need to compile against the generic APIs again, and breakpoint handling must behave exactly as it does today.

JavaScriptDebugProcessProcessBreakpointInlinedRejectedClosure takes context, superContext and suspendContext as plain SuspendContext, and process as plain JavaScriptDebugProcess. It passes superContext to ContextDependentAsyncResultConsumer<Throwable>. These types are generic now, so Kotlin rejects the bare names. None of these closures need to know the concrete type argument. They only hold the values and hand them back to the process, so a star projection (SuspendContext<*>, JavaScriptDebugProcess<*>) is enough. I could make the closure itself generic, but that would push a type parameter onto every call site for no gain.

The sibling closures need the same treatment: the done/rejected closures for processBreakpoint and for logExpressionAndSuspend, and the suspended closures that reference JavaScriptDebugProcess<*>.MyDebugEventListener. In the suspended done closure I can also simplify XBreakpoint<out XBreakpointProperties<Any>>? to XBreakpoint<*>?. Its callers probably still need checking to confirm they pass matching types. The body, which drops the error, stays as it is. A compile check plus an existing breakpoint-rejection test should be enough to pin it down.